The view-state task that pushes native view-hierarchy updates to OMID web sessions still refers to the old names of the session manager, the native bridge package, the JSON helper and the bridge accessors. Those names no longer match the rest of the OMID layer, so this class is out of step and will not build against it. Bring it in line with the current names so that the "hidden" branch and the "visible" branch keep reaching every registered web session. Both branches should behave exactly as before: same visibility transitions, same timestamp check, same bridge call.

ViewStateTask has two paths. When mode is 0, it walks the registered sessions and, for any whose native bridge state is not newer than this task's timestamp and not already marked not-visible, sets it to AD_STATE_NOTVISIBLE and calls "setNativeViewHierarchy" through the JS bridge. When mode is not 0 and the result string is not empty, it sets matching sessions to AD_STATE_VISIBLE under the same timestamp check and sends the same call. Both paths reach the registry through AdSessionManager.instance and its sessions collection, get the bridge through OmidJsBridge.INSTANCE, and aim the call at bridgeBase.getTarget(). AdState and NativeBridgeBase come from the nativebridge package, and JsonUtils comes from util.

The problem is naming, not logic. Elsewhere the OMID code already calls OmidJsBridge.instance and nativeBridge.getWebView(), and the app-state tracker is moving from adSessionId to sessionId. This class still uses the old spellings, so it has to follow: AdSessionManager becomes SessionRegistry, whose list of web-backed sessions is webSessions; INSTANCE becomes instance; getTarget() becomes getWebView(); AdState and NativeBridgeBase move to the bridge package; JsonUtils moves to json. I will not add shims or aliases with the old names. Keeping two names for one thing only puts off the cleanup and leaves callers unsure which one is current.

I am keeping everything else as it is on purpose. That covers the null check on the registry, wrapping the collection with Collections.unmodifiableCollection, the scopedTags copy, the stateTimestamp comparison, and the rule that the not-visible branch only calls the bridge when the state actually changes while the visible branch always does. The one change that could alter behaviour is reading webSessions in place of sessions. If the registry keeps more than one list, native-only sessions would no longer be visited. That is probably what we want, since every target is a web view anyway, but I still need to check what the registry puts in that list. bridgeBase.sessionId is already the field used here, so it stays.

Other callers of the old names, such as the app-state tracker and anything else using AdSessionManager or the nativebridge package, need the same update, and a full build will find them. A test should register a web session with a known timestamp, run the task in mode 0 and then with a non-empty result, and check the state changes, that the bridge is called once with "setNativeViewHierarchy" and the right session id, and that stale timestamps are skipped.